The weather search result list reads the searched term from the fragment under two different names. The title row and hot-spot highlight use one, while the "check result" keyword row and the Baidu result screen use another. These can drift apart, so one page can show two different terms. The adapter also still calls fragment and live-view members by older names that no longer match those classes. Everything on the page, and the keyword handed to the Baidu search, should use the one city name the fragment holds. The adapter should build again against the current fragment and view APIs.

Right now the adapter reaches into its fragment through fragmentRef and reads two separate fields for what is really the same thing. searchKey fills the picture section title and the hot-spot highlight text, and it is also logged. keyword fills keywordText in the check-result row and is put into the "keyword" extra when openBaiduResult starts SearchBaiduResultActivity. Weather rows come from fragmentRef.get().getWeatherView, and the live-view click listener reports view.getPictureID().

The fragment and the live-view class are being tidied at the same time. As I understand it, the fragment now keeps one cityName for the searched city, and its weather-row builder is createWeatherView, which says better that it builds the row. The picture accessor becomes getPictureId to follow normal camel case. I still need to check those declarations in the other classes. Once they land, every old reference here stops compiling, so this file has to move with them.

I could keep both searchKey and keyword on the fragment and copy one into the other. But that leaves two sources of truth, and that split is exactly how the title and the Baidu keyword could disagree. Pointing every read at cityName is simpler, and the result is consistent. The title, the highlight, the keyword row and the Baidu extra then always show the same string. The two log lines in the hot-spot branch still print the label "wf.get().mSearchKey". I leave the text as it is, since only the value matters, but they now print cityName.

openFeedItem goes from private to package-private, in line with the fragment's reportEvent, addCity, saveCityAndShowDetail, calcForecastWidth and addForecastView and with AddCityFragment's helpers. Probably the nested listener classes, or other classes in the same package, call these directly. I need to check who calls openFeedItem. Widening to package scope does not change what the method does. The wapType branching (0 opens activityClass, 1 the in-app browser, anything else an external viewer) stays as it is.

Edge cases. The comments say the fragment must still be reachable whenever a row is drawn, and that the keyword is read again when the row is clicked. Nothing here adds a null check on fragmentRef.get(), so the behaviour when the fragment is collected does not change. The click reads cityName at click time, not at bind time, so a city change between the two shows up. If cityName is null or empty, every text view and the intent extra get that value. Before, only the fields that were empty would have been affected. I need to check that the fragment sets cityName before the list is first bound.

A test should bind a hot-spot card with tags, the picture row and the check-result row. It should confirm that titleText, highlightNameText and keywordText all show the fragment's cityName. It should trigger openBaiduResult and check that the started intent's "keyword" extra equals the same value. A weather-type position should return the view from createWeatherView. A live-view click should report the id from getPictureId. A hot-spot card without tags should still hide the tag views, so a recycled row shows nothing stale.